IRecyclerView only supports a pull-to-refresh header and a load-more footer around the list. Callers cannot place their own views, such as a filter panel or summary block, above the items so that they scroll with the list, below the refresh header. We need a way to add one or more such header views to an IRecyclerView that already has its adapter set through setIAdapter.

Today setIAdapter wraps the caller's adapter in a ConcatAdapter as headerAdapter, then the user adapter, then footerAdapter. headerAdapter is a SingleViewAdapter around refreshHeaderContainer, a FrameLayout kept GONE until refreshing, and the footer wraps loadMoreFooterView. Nothing else can sit in front of the user's items. I'll add a vertical LinearLayout built in the constructor next to refreshHeaderContainer, plus an addHeaderView(View) method. Views stack inside that one container, so there is a single extra adapter rather than one per header. The first time a view is added, and only if getAdapter() is a ConcatAdapter, I insert a new SingleViewAdapter for the container at index 1. That keeps it after the refresh header and before the user data. Attaching lazily means a list with no custom headers gets no empty row.

The ordering matters. The check only works after setIAdapter, which the doc comment states. If addHeaderView is called earlier, the view goes into the container but the container is never attached. Later calls also skip attaching, because the child count is no longer zero. Calling setIAdapter twice after adding headers would drop the container adapter as well, so that probably needs a look. A test should add two views after setIAdapter and check three things: the ConcatAdapter gains exactly one adapter at position 1, both views end up in the same LinearLayout in the order they were added, and the refresh header stays at position 0.